The photo grid screen has to read as a normal support-library activity. Right now its parent class and its action-bar setup calls have unclear one-letter names, so nobody can tell what the toolbar is meant to do. It also reads the photo folder from a constant that the shared constants class does not provide. The screen should show an up arrow, hide the title, and list the camera's own photo folder.

ThumbnailGridActivity currently extends android.support.v7.app.d. In onCreate it calls i().f(true), i().d(true) and i().e(false) on whatever i() returns. The names are unclear and the intent is hidden. Judging by the arguments and by what a grid screen needs, these are the usual action-bar switches. The right fix is to extend AppCompatActivity and call getSupportActionBar().setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I prefer naming the real API over adding local wrappers or comments around the letter calls, because those would keep the confusion and probably still fail to compile against the support library. The same cleanup applies to ResizableButton and SquareImageView, which should extend AppCompatButton and AppCompatImageView.

The folder comes from AppConstants.photoDirectory. The constants class I am writing exposes photoDirPath, which is the JSSilentCamera folder under external storage, and no photoDirectory. So the read and the class Javadoc both move to photoDirPath, which keeps the camera and the gallery on one folder. getSupportActionBar() can return null if the theme has no action bar, so the theme this layout uses still needs a look. A test should check three things: the up arrow appears, no title is shown, and the grid lists files from photoDirPath.